In the pattern screens (Pattern, AlphabetCapsPattern, AlphabetSmallPattern), after a child fills every blank, the game waits before it moves to the next round. If the child touches one of the two outer choice tiles that are left during that wait, the game can react as if the round were still open. It may play the wrong-answer sound or start a second new round. A tap during the wait should do nothing: no wrong sound, and exactly one new round. This needs a test so it stays fixed.

Each pattern screen has five choice tiles, ansSprite1 to ansSprite5, and up to three blanks, qmarkSprite, qmarkSprite1 and qmarkSprite2. randomVal says how many blanks are live this round. When the last blank is filled, the screen waits, then swaps in a new Scene. The risk is that the touch handler still accepts taps in that window. A tap on an unused tile can then look like a wrong answer, or it can trigger another "round done" path and schedule a second scene change. The other screens are getting the same kind of guard, as with the double right tap in the odd/even twins, so this test covers the pattern screens.

The test starts each screen through Host and fills every live blank with its matching tile. It tracks which of tiles four and five stay unused, waits a second, and taps one of them. It asserts that no sound is playing. It then waits 1.1 seconds, asserts that the scene has changed, and asserts that two seconds later it is still the same scene. That second check is what catches a duplicate round. The wait lengths probably need checking against the screen's real delay.

Edge cases matter here. A round may use both outer tiles as answers, and then there is nothing to tap, so that round is skipped. One blank and several blanks probably take different paths in the handler. So I keep playing rounds, up to 100, until both a one-blank round and a multi-blank round have had the outer tap, and I assert that both happened.